The game screen misreads the direction keys. Pressing up moves left, down moves right, and so on, because the standard codes -1 to -4 (up, down, left, right) are mapped in the wrong order. The game loop also never stops: asking the screen to stop running has no effect, so it keeps rendering after the MIDlet is destroyed, and it keeps drawing and updating while the MIDlet is paused. Creating the back buffer ignores the size it is given and always uses 480×282. The directions should be right, the loop should stop and pause cleanly, and the buffer should be the requested size.

Right now `keyPressed` handling maps `lastKeyCode` -1 to `KEY_LEFT`, -2 to `KEY_RIGHT`, -3 to `KEY_UP` and -4 to `KEY_DOWN`. On handsets that use these raw codes they mean up, down, left and right, so every direction comes out wrong. I'll map -1 to up, -2 to down, -3 to left and -4 to right. I'm also renumbering the constants so that `KEY_UP`..`KEY_RIGHT` run 14 to 17 in the same order as the codes. The values still fit inside `keyStates`, which has 18 entries. Anything elsewhere that relies on the old numeric values, such as a lookup table indexed by key number, still needs a look. Code that uses the names will be fine.

The loop in `run()` is `while (true)`, and `setReady` assigns `running = true` whatever flag it gets, so nothing can ever stop the thread. I'll make `setReady` store its argument and loop on `running`. The MIDlet's `destroyApp` will call `setReady(false)` before it clears the display and calls `notifyDestroyed`. There is a subtle case. `update()` itself can end the game and trigger destruction in the middle of a frame. If that happens, calling `flushGraphics` afterwards would draw to a screen that is going away, so I'll check `running` again before flushing. I'll also wrap render, update and flush in a `paused == 0` check. A paused MIDlet then just idles through the frame timing instead of advancing game state. The timing and sleep code after the block stays as it is, so a paused loop still waits between frames and doesn't spin.

`createBackBuffer(short width, short height)` ignores both parameters and hard-codes 480 and 282 for the image and the clearing `fillRect`. That only works for one screen size. Using the parameters is the obvious fix. Callers that currently pass something other than 480×282 will get a buffer of a different size, which is what they asked for, but any drawing that assumes the fixed size is probably worth checking.

Tests should pin down several things. Each of the codes -1 to -4 should set `currentKey` to up, down, left and right respectively. `setReady(false)` should make `running` false, and the run loop should then exit. While paused, the loop should not call render or update. After an update that clears `running`, no flush should happen. Finally, `createBackBuffer` should produce an image of exactly the width and height it was given.